On the attendance screen, each student row should show that student's name and attendance marks. Today a row the screen fills may not show them, and a recycled row can keep the previous student's marks. A student without marks would then look as if they had some.

When the row view is created, AttendItemCell finds nameView and the status views attendViews[0] through attendViews[8], then tags the view with the cell. The attendance screen reads the base cell's nameText and statusTexts, which this cell never sets, so those probably stay empty. I could rewrite the screen to use the subclass fields. Pointing the base fields at the same objects is smaller, though: nameText becomes nameView, and statusTexts becomes the same array as attendViews. Then both sets of names always refer to the same TextViews and nothing has to be copied.

bindData is empty, and reset comes only from the base cell. A reused row therefore keeps the text it showed before. I will override reset so it calls super.reset() first and then clearTexts(). I still need to check that clearTexts blanks the name and all nine status views. A test should bind a row to one student, reuse it for a student with no marks, and expect every status view to be empty.